The Java click listener and result mapper for the referral invite screen do not compile against ReferralInviteFriendsFragment. They read selectedContacts and a static $stable member directly as fields. The project should build again, with contact selection working as before.

In ReferralInviteFriendsFragment, selectedContacts is a plain Kotlin var. Java therefore sees only getSelectedContacts and setSelectedContacts. ToggleItemClickListener still reads fragment.selectedContacts, so it fails. ResultMapper reads ReferralInviteFriendsFragment.$stable, and no such static exists. The name is unclear, but a static int with value 0 satisfies the reader. I could rewrite every Java call site to use getters. Exposing real fields keeps those sites as they are and matches how ContactInviteAdapter will expose fragment and filteredContacts. So I mark selectedContacts @JvmField and add a companion holding a @JvmField val `$stable` = 0.

@JvmField is only valid on non-private, non-open properties. selectedContacts is public and the class is final, so that holds. The Java side also has to change. ContactModel needs to be reached through isChecked, setChecked, getName and getPhNo, and ResultMapper should hold a kotlin.jvm.functions.Function1. A test should confirm that toggling a row adds to or removes from the fragment's own selectedContacts list, and that the mapper returns the function's result.